When a publisher restarts mid-recording, the DVR recorder drops the data (AMF) packets that follow the restart, because their timecodes begin again near zero. Audio and video continue to be recorded across such a reset. Data packets after a stream reset should be kept as well, so that recordings do not silently lose metadata.

In DvrPacketHandler, the reset path sets lastAudioTimecode and lastVideoTimecode back to -1, along with the frame timecodes. lastDataTimecode is left alone. After a publisher restart it probably still holds the old high value, for example 5000. Each new data packet, for example at 100, then looks like it goes backwards and is probably thrown away as out of order. The fix is to reset lastDataTimecode to -1 in the same place as the other timecodes, so all tracks are treated the same after a reset. Building a special case for data packets into the ordering check would be the wrong approach. I still need to check that -1 is the value the data ordering check treats as "nothing seen yet".

The test sets up a handler that has only data enabled through initCapabilities(false, false, true). It sends a data packet at 5000, calls resetStream, then sends one at 100. It then checks that the holder callback received the timecodes 5000 and 100, in that order.